The game detail page's download helper no longer compiles against the current model and platform APIs. The game detail bean now exposes its id under a new name. The download profile builder wants the size as a float. The dist-key helper in AppConfig has a new name and takes a string id. The state observer interface also gained a callback for state updates. The detail page's download button needs to build, track and report clicks again with the correct game id.

Right now GameDetailDownloadHelper reads gameDetailBean.iGameID in three places: the DownloadTaskAction attached to DownloadFileReady, the request key from AppConfig.generateApkDistRequestKey, and the game_id param in reportDownloadClick. It also passes apkSize straight to setGameSize. The bean now exposes gameId instead. The builder's game size is a float. AppConfig's key helper is buildApkDistKey and takes a String. So I change each id use to gameId, convert with toString() for the key and the tracking param, and pass apkSize.toFloat(). The toFloat conversion may lose precision for very large byte counts, but that is what the builder accepts. Other call sites in the project, such as CommentProvider's rating, handle the same kind of mismatch with an explicit toFloat, so I follow that pattern. I don't add an overload.

The anonymous state observer also fails to compile because its interface now declares onStateUpdate(currentState, toNextState, metaData). The detail page doesn't react to intermediate updates, so an empty override is enough, like the existing onLeaveState. One thing to check is that buildApkDistKey, given a stringified id, produces the same key as the old helper did. Otherwise a controller registered elsewhere under the old key won't be found. A test should pin down that the request key and the tracked game_id carry the same id that the detail page loads, for example 1001.